The coins header's close and back buttons each rely on a listener class used by this one fragment alone. Sibling fraction screens are moving their header buttons to shared listener types. This screen should do the same, so fraction headers handle clicks the same way. Close and back must keep behaving exactly as they do now.

Right now onCreateView in FractionCoinsHeaderFragment sets up two buttons. The close button, the FrameLayout in headerViews.b, gets CoinsHeaderClickListener(this, 0). The back button, the LinearLayout in headerViews.c, gets CoinsHeaderClickListener(this, 1). The comment says back uses the same listener type as close, with action 1 where close uses 0. Other headers are dropping their own per-screen listener classes in favour of shared ones. FamilyHeaderFragment, WantedFragment and SubmenuFragment are all doing this, so this fragment should follow.

I will swap in ConfirmClickListener and keep the same constructor form: the fragment plus an action index. Close stays 0 and back stays 1, so the comment stays true. Unlike FamilyHeaderFragment, I am not flipping the numbering here. I still need to check that ConfirmClickListener, given this fragment, really treats 0 as close and 1 as back. It probably branches on the action and on the fragment it receives. The touch animator and tint setup stay as they are. A test should confirm that a tap on close dismisses the header, a tap on back goes to the previous menu, and neither tap sends the other action.